The rows built through ViewComponentBuilder's variant-12 set cannot get a call starter from DependencyGraph today, so a call cannot be started from those rows. They need one wired the same way the tertiary set builds its own, from the app's call feature config, the file downloader and the app's context.

DependencyGraph currently exposes static accessors such as playerHolderProvider, which read fields off the graph, but nothing supplies a CallStarter. The variant-12 set needs one, and the tertiary set already shows how to build it. The inputs are the CallFeatureConfig from ApplicationComponentImpl.callFeatureConfigProvider, the FileDownloader from ServiceModule.fileDownloaderProvider, and the context provider adapted to a lazy value through ProviderAdapters.toLazy. All three are reachable from the graph's applicationComponent and serviceModule. I add a static method in the same style as the existing accessors, building a fresh CallStarter per call rather than caching it in a field, which matches how the tertiary set does it.

AppComponentImpl needs the same accessor for the variant-13 set, so I keep both bodies identical. The casts on the provider results follow the existing pattern. The context stays lazy, so it is not resolved when the starter is built. A test should check that each call returns a distinct CallStarter, and that it carries the graph's config and downloader.